The request-signing helper in ReaderUtils is called `buildSignedQuery`. That name suggests it returns a whole signed query string, yet every caller uses the result only as the value of the "sign" parameter. The name misleads anyone adding a new request. It should describe what the helper returns, with request behaviour unchanged.

In this activity, both request builders fill `paramsTemp` with fields including a seconds-based `timestamp`. They pass that map to `ReaderUtils.buildSignedQuery` and put the returned string under "sign" in `timeSortParams`, then hand it to `addCommonParams`. Nothing treats the return value as a query: it is always a single sign value. The same pattern appears in the book city, book list, sort list, bill, home and search screens. I am renaming the helper to `getSign` so the name matches how it is used. I considered keeping the old name as a deprecated alias, but the callers are few, and one name avoids two entry points drifting apart.

The ReaderUtils definition itself still needs a look to confirm that only its name changes. Every call site has to move together, or the build breaks. The existing comments about which keys the sign covers stay true, because the argument and the call order do not change. A test should pin down that, for a fixed parameter map, `getSign` returns exactly the value the old helper produced, so the server still accepts requests.